Every network request on the switch on/off screen sets its retry policy with bare numbers: the shared timeout, then "1, 1". Nothing says that those two numbers mean one retry and a backoff multiplier of 1, or whether they are meant to differ from Volley's standard behaviour. The same literal is copied into about ten request builders, so it is easy to misread and easy to change in one place but not the others. The retry settings should read as Volley's standard retry behaviour with our own timeout, and should be the same for every request on this screen.

Each request-building method in SwitchOnOffActivity builds a JsonObjectRequest, attaches its response and error listeners, and then calls setRetryPolicy with new DefaultRetryPolicy(Constants.TIMEOUT_MS, 1, 1) before adding the request to requestQueue. The first of these sites has a comment explaining the intent. There is one retry with a backoff multiplier of 1, and Volley doubles the timeout for that retry, so a request can wait up to T plus 2T. The other sites repeat the same literal arguments with no explanation.

The problem is readability and drift rather than behaviour. The two trailing arguments are positional and both are 1, so a reader cannot tell which is the retry count and which is the multiplier without checking the constructor signature. The comment sits on only one call. Because the literal is duplicated in every method, someone tuning one request could easily leave the others out of step. What we actually want is Volley's standard retry behaviour combined with our own timeout, and the code should say that directly.

I am going to replace the literal retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site. I believe those library constants are one retry and a multiplier of 1, which matches the current literals and the existing comment. I should confirm that against the Volley version the project depends on before relying on it. If they differ, this stops being a no-op and the comment about T plus 2T would have to change with it. The timeout stays Constants.TIMEOUT_MS everywhere, because that is the one value we genuinely own.

One alternative is to pull the whole policy into a single helper or a shared constant policy object in this activity. I am not taking that route, for two reasons. A DefaultRetryPolicy instance is mutable and tracks its own retry count and current timeout, so sharing one instance across requests would be wrong. A helper method would also be a larger change than the problem warrants. Naming the library defaults at each call keeps every request independent and makes the intent obvious where it is used.

There are some edge cases. The multiplier parameter is a float, and the old int literal was simply widened, so passing the float constant changes nothing about typing. The explanatory comment above the first call still describes one retry with a multiplier of 1. It stays accurate only if the defaults are what I expect, so checking those defaults matters more than anything else here. All ten sites should change together so that no request on this screen keeps the old literal. Other activities may use the same "1, 1" pattern. That is worth a search, but this task is limited to this screen.

A test should pin down the policy attached to a built request. It should check that getRetryPolicy returns a policy whose getCurrentTimeout equals Constants.TIMEOUT_MS. After one call to retry, the timeout should have grown as the comment describes. A second retry attempt should throw the error, which confirms that exactly one retry is allowed. If the request builders are hard to reach from a unit test, asserting the same properties on a DefaultRetryPolicy built with these arguments at least guards the timing the comment promises.